The card style screens and share views each show a progress dialog while they load or upload images. Today they build it from a class named ImageLoader, which lives in several different packages (dialog, loader, loading) and has more than one builder form. That name hides what the object actually is. All of these places should use one shared progress dialog type, so the code is consistent and easier to read.

In this fragment the field imageLoader is an ImageLoader imported from the dialog package. onCreate builds it with ImageLoader.ImageLoaderBuilder(getActivity()). Elsewhere the same helper is imported from loader and from loading. CardInfoEditFragment even builds it with ImageLoader.Builder. In every case the object is used as a progress indicator and does not load any images. I am switching all of these call sites to the shared ui.progress.ProgressDialog2 and its Builder(context).build(). That makes it one type with one builder shape.

I am keeping the field name imageLoader here. That limits the edit to the declared type, the import and the builder call. I still need to check that every method this fragment calls on imageLoader (show, dismiss, progress updates) exists on ProgressDialog2 with the same signatures. I also need to check that the old ImageLoader classes have no remaining users before anyone removes them. AbstractShareView's progressListener field changes type too, so its subclasses have to move with it. A test should show the dialog appearing and closing around an image upload on this screen.